Two small data classes used by the battle screen have names that do not match what they hold. The class stored in the construction queue is called Missile, and its header comment calls it missile properties, but it actually tracks a building under construction: type, progress, tile position and build time. The class the computer opponent builds for each reachable tile is called UnitStats, but it is a scored move option for one tile. These names mislead anyone reading the construction or AI code. Both classes should be renamed to describe what they represent, with no change in behaviour.

Right now constructionQueue holds Missile objects. A Missile is created when a building is placed, with buildingType, a starting progress of 0, the tile coordinates and the building type's buildTime. The draw loop reads tileX and tileY to clip to each visible site. The update loop increments progress until it reaches 3. At that point it sets the tile phase to buildingType+22, bumps builtCount, extends the build area for type 0, and removes the entry. Nothing here behaves like a projectile. The name and the Chinese header comment, which says this is a missile in the game, are simply wrong about the role. On the AI side, the method that evaluates reachable tiles appends UnitStats objects, one per tile with per-tile scores like attackScore, enemyCount, threat and building health. The option selection and the nearest-candidate search then read those objects back. "Unit stats" suggests a unit's attributes, which is not what they are.

The need is purely readability. A maintainer hunting for projectile logic finds Missile and is led astray. Someone reading the AI's option loop sees UnitStats and assumes unit attributes. I'll rename Missile to ConstructionSite and UnitStats to MoveOption, and update their header comments and the constructor doc that mentions "missile". I could add comments at each use site instead, but the casts repeat the type name dozens of times. Fixing the type name fixes every site at once, and fields like buildingType and progress already read naturally under the new name.

I won't rename fields or reorder constructor parameters as part of this. The MoveOption constructor's doc warns that its parameter order differs from its field order, and callers depend on that order. Keeping the parameter list identical means the single construction call in the tile-evaluation method only changes its class name. Likewise, ConstructionSite keeps buildingType, progress, tileX, tileY, buildTime and age exactly as they are. The completion branch still assigns progress from buildTime before removing the entry, and the index-step-back on removal stays as is.

In this file every cast and constructor call needs the new name. That covers the clip loop in drawing, the placement code that enqueues the site, and the queue advance in the update step. On the AI side it covers the option-scoring loop with its seeded trackers, the target move block, the javadoc on the evaluation method, the output append, and both branches of the nearest-candidate search. Because the collections are untyped Vectors, a missed cast would still compile against the old class only if that class still existed. Once the old files are gone, the compiler will catch any leftover. Other files that might reference Missile or UnitStats still need a look, for example save/load or any other AI helpers.

Edge cases are minimal since behaviour is unchanged. The one risk is a stray elementAt cast to the old type somewhere I haven't touched. That would fail at compile time once the old class is removed, not silently at runtime, assuming no reflection or class-name strings are involved. That's probably true for this code, but I'll grep for the literal names to be sure.

A test should pin down that construction still completes identically. Placing a building should enqueue one site at the right tile. After the progress steps the tile phase should equal buildingType+22, builtCount should rise by one, and the queue should shrink. For the AI, a fixed map should produce the same chosen option index before and after, especially the tie-keeping behaviour where the earliest option wins under strict comparisons.